The selected-value sync reports the wrong thing to the server. It watches the server title in the profiles and sends it as the user's preferable language, so the backend's stored preference drifts from what the user actually picked. It should follow the user's chosen currency in their settings profile and report it as the preferable currency. Each real change should still produce exactly one update.

Today `SelectedNameSync` builds `nameFlow` from `preferences.profilesFlow` wrapped in `NonBlankNameFlow`. That wrapper filters on `settings.name`. The class then maps each emission to `server.title` and sends `UpdateUserInfoRequest(preferableLanguage = name)` whenever the value is non-empty and differs from `currentName`. So the filter checks one field, the mapping reads a second, and the request carries a third meaning. I want to base all three on `userSettingsProfile.currencyValue`. `NonBlankNameFlow` should drop profiles with a null or empty currency, both the `load()` mapping and the `drop(1)` comparison should read the currency, and the request should set `preferableCurrency`. The preferences API now exposes `getProfilesFlow()` and `getUserLanguage()` as functions, so those call sites switch too.

The dedupe logic is unchanged. `currentName` is seeded on the first emission, and empty or repeated values send nothing. The seed and the `setUserLanguage` call in the drop(1) branch still go through the user-language preference, and that probably needs a closer look. A test should check that a currency change produces a single request with `preferableCurrency`, and that a blank or repeated currency produces none.